When the program is started under Robolectric, the screen is given three seconds to settle, but its main-thread clock never moves during that time. Posted or delayed messages, such as replies handed back to the UI thread or timed updates, therefore never arrive before the view tree is printed. The printed screen then shows an unsettled state. It should reflect what a user would actually see.

Right now, after building the activity with setup(), the start code calls TestSupport.waitFor with a condition that only checks whether three seconds of wall-clock time have passed. Real time passes, and background requests can come back during it. The main looper, though, is paused under Robolectric, so anything those callbacks post to the UI thread just queues up. Anything delayed never becomes due either, because the looper's clock stays where setup() left it. The decor view dump that follows then misses those updates.

Inside the same polling condition, I'll call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) on every check, then keep the same wall-clock deadline. Each poll advances the main clock a little and runs whatever has become due. Messages posted from other threads get handled on the next poll. I'm keeping the existing three-second wait rather than idling the looper once before the wait, because a single idle would miss replies that land after it. How far the looper clock moves in total depends on how many times waitFor polls, so timers set far out may still not fire. A test should check that a delayed UI update appears in the printed tree.